FYAMServerConfigManager passes bare integers (0) to FYVolley for the HTTP method, in the constructor and before the config request. A reader can't tell that 0 means GET without knowing Volley's encoding. The method should be stated by name, matching the other FYVolley callers, with no change in behaviour.

Right now FYAMServerConfigManager builds its FYVolley with 0 and calls setHttpMethod(0) right before requesting the server config. Those literals only make sense if you know Volley numbers GET as 0 and POST as 1. Other callers rely on the same encoding, and some, like AccountApi and HttpService, even need comments saying which integer matches which log label. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I'd rather not add a wrapper enum or new constants on FYVolley, because Request.Method already supplies exactly the int that the constructor and setHttpMethod take, so neither signature has to change.

Since Request.Method.GET is 0, the compiled behaviour should be identical, and the request stays a GET. The same substitution goes into FYPayHttpUtil, AccountApi, HttpService and the other callers so the codebase is consistent. I'd probably also check that no call site passes some other integer. A test could record the method FYVolley ends up using for the config request and assert it's GET.